Tests that start coreNetworkModule and coreDataModule on their own, such as CoreDataModulesTest and BackendStandInSignInTest, each repeat the same long inline Koin module. That module holds the shared preferences, KoinProperties, a fake build config, the dispatcher, the snackbar and nav interceptor, the auth controller and the RequestHandler. Some paging tests also build their own copy of the app's Moshi. These copies drift apart, and every new binding has to be added in several places. I want one shared test setup for these dependencies. Each test should only say how it reacts when sign-in is needed.

Right now CoreDataModulesTest passes coreNetworkModule, coreDataModule and an anonymous module to modules(). The anonymous module rebuilds everything the rest of the app normally supplies: testMoshi, the "base" and "local_user_data" preferences, KoinProperties, an Unconfined CoroutineDispatcher, and a BuildConfigProvider object with fixed version fields. It also builds UserProfileDataController, HttpLoggingInterceptor, RecordingSnackbarProvider, a LuxNavInterceptor, AuthenticationDataController and RequestHandler. The only part specific to this test is navigateToAuthWithRedirect, which sets sentToSignIn. BackendStandInSignInTest carries nearly the same block. SearchResultsPagingSourceTest builds its own Moshi by hand instead of calling testMoshi.

I plan to move the block into a top-level function in the shared test helpers file, next to testMoshi and RecordingSnackbarProvider. It takes the Context and a sign-in callback that defaults to a no-op. I prefer a function over a shared val module because the preferences need the context, and the interceptor's behaviour differs per test. A lambda covers that difference without making each test subclass anything. In this test the call becomes coreTestModule(context) { sentToSignIn = true }. The flag is still a field of the test, so the assertions that read it stay unchanged.

While moving it, I want CookieManager.getInstance() bound as its own single, so AuthenticationDataController can get() it instead of calling the static inline. Other definitions could then resolve the same instance, though I should check whether any do. I need to watch for duplicate definitions. BackendStandInSignInTest also loads coreDomainModule and layoutKoinModule, and it calls loadKoinProperties. I need to confirm neither of those declares CookieManager, KoinProperties or another binding now in the shared module. If one does, Koin may complain or silently override, depending on its configuration. Each test's own extras, like BackendStandInSignInTest's still-remaining inline module, stay separate.

The imports that only the inline block used go away here. These are CookieManager, RequestHandler, BuildConfigProvider, SnackbarProvider, the two data controllers, CommonResources, LuxNavInterceptor, the coroutine dispatcher types, HttpLoggingInterceptor and the dsl module. KoinProperties and named are still used elsewhere in this file. For verification, the existing tests should pass unchanged. In particular, the check that a sign-in redirect flips sentToSignIn shows the callback is wired through the interceptor.